The Janus state classes pass command names to the upper layer as hand-typed string literals such as "cmd_create_offer" and "cmd_create_remote_pc". The same strings are also compared when the replies come back. A typo on either side makes a command silently fail to match. I want every state to use one shared definition of each command name, so the request and its reply handling cannot drift apart.

In StateJoinAudio, when the join reply carries a jsep, the code sets StateStart_acceptRemote as the next state and calls getInputParam with "cmd_create_remote_pc". Otherwise it sets StateConfigAudio and requests "cmd_create_offer". handleAsyncParam then checks inputParamBean.param against those same literals before filling the next state. StateJoin does the same. StateTrickle and StateTrickleAudio compare against "cmd_set_remote_sdp", "cmd_create_remote_pc" and "cmd_create_offer", and emit "cmd_janus_event" and "cmd_resend_candidate". Because each file types its own literals, nothing stops one side from being misspelled. A mismatch would leave the result unfilled with no error.

I'll put named constants on JanusBaseState, since every state extends it, and replace the literals in these classes with them. The values must stay byte-identical, because the upper layer probably still compares the raw strings. That code needs a look, and it should use the same constants too if it can reach them. Behaviour must not change: the JSONObject checks on param1 and param2 and the result codes stay exactly as they are. A test should pin each constant's string value and check that StateJoinAudio's handleAsyncParam still fills StateConfigAudio for the create-offer command and StateStart_acceptRemote for the create-remote-pc command.